The message adapter keeps a single shared filePhth field that is overwritten with a local media path every time a video or audio row is bound, and again on long-press re-download. Nothing in the adapter seems to rely on it, so it only holds whichever path was bound last and suggests that downloads depend on it. The same leftover field exists in the sibling adapters. It should go, so that each download's target comes only from the item it belongs to.

Today, in onBindViewHolder, the video branch and the audio branch each build a local ruta from getExternalFilesDir on the selected grupo plus the message id and ".mp4" or ".mp3". Each then rebuilds the identical string into the filePhth field. The long-press handler does the same before deleting the local .mp4. Because binding runs for every visible row, the field ends up with whichever row was bound last, not the row a download is for. If anything wrote to it, that would be a real mix-up. In AdapterEstado the existing comment already says DownloadFile2 derives its own path from the URL it downloads. So in this adapter the assignments are probably dead writes, and I still need to confirm that this adapter's DownloadFile2 and callbacks never read filePhth.

I drop the field from the declaration line and keep ciudad. I also remove the three assignments and leave each local ruta in place, since ruta is what actually drives the File checks and the delete. I choose deletion over turning filePhth into per-task state passed to DownloadFile2: if the task already computes its path from the URL, a second source of truth would just invite drift. Once the field is gone, the compiler shows any remaining reader, which is the check I want.

The sibling adapters AdapterEstado, AdapterMensajesMenu and AdapterMensajesHist get the same cleanup, including the outdated comments that claim DownloadFile2 writes to filePhth. A test should pin down that downloading two different rows in quick succession leaves each file at its own id-based path, and that a long-press re-download still recreates the deleted .mp4.